The audio/video trimming helpers are hard to read because the start and end times they parse are held in locals named x and y. This happens in the audio cut step, in addAudioToVideo and in addAudioToVideoSelectedPart. A reader has to work out from context which value is the start and which is the end before they can trust the duration being computed. The wanted outcome is that these values carry descriptive names and every duration still comes out exactly as it does today. Nothing the user sees or the media commands receive should change.

In three places this class parses a start time and an end time from strings with Float.parseFloat, stores them as x and y, and builds a duration string as the integer cast of y minus x. In the trim path that value goes through getTimeForTrackFormat to become the length passed with -t, next to a start time formatted the same way. In addAudioToVideo and addAudioToVideoSelectedPart it stays as a plain count of seconds, for example 12 to 40 gives "28", and is later captured by the worker threads. The names x and y say nothing, and the nearby comments talk about start and end, so code and comments don't match.

I plan to rename x to start and y to end in each method and make each subtraction read end minus start. The arithmetic, the int cast, the string concatenation and the final modifier on audio_duration all stay exactly as they are. I'm choosing a rename over pulling the shared parse-and-subtract into a helper. The trim path formats its result while the other two don't, so a helper would need either two variants or a new parameter, which is more change than a readability fix deserves. Each new local is scoped to its own method or if-block, so start and end should not clash with other names. I still need to check that no enclosing scope or anonymous Runnable already uses start or end.

The same cleanup applies to the Customlist_Fragment constructor, where the parameter stored in albumId is named msg. I'll rename it to albumId to match its field. No behaviour changes anywhere. A test worth pinning down is that known start/end pairs, for example "12" and "40", still give "28" from the add-audio paths and the same formatted -t value from the trim path.